The download flow in TDownloadFiles2 checks the outcome of THttp and THttp2 transfers by comparing the error status with bare numbers, such as 0 for success and 2 for the storage-access case. Anyone reading or changing this code has to guess what those numbers mean, and it could drift from the HTTP classes. The checks should use the named status values those classes already define.

TDownloadFiles2 polls the HTTP helpers and reads their error status. In the list-download wait it calls tHttp.getErrorStatus(), clears it, and treats 0 as success before loading the list cache. In PhaseFileDownloadWait it does the same with tHttp2. Once more than three retries have passed, it shows showErrorDialog3 (the storage-access message) when the status is 2, and showErrorDialog2 otherwise. THttp already has named constants such as StatusIOError and StatusNoError. The plan is that THttp2 uses StatusNoError in its own reset and clear paths, so the literal numbers here are the last place the meaning is hidden.

I am replacing 0 with THttp.StatusNoError in the tHttp check, and with THttp2.StatusNoError in the tHttp2 check. I am replacing 2 with THttp2.StatusIOError. Each comparison refers to the class whose status it reads, so it stays correct even if the two classes ever number things differently. This assumes THttp2.StatusIOError is really 2. I still need to confirm that, or the storage dialog will stop showing. I am also updating the showErrorDialog3 comment so it names the constant. Behaviour should not change: success advances to PhaseFileCheck, and after more than three retries an IO error shows dialog 3 and any other error shows dialog 2. A test should confirm this.